When someone taps search on the stylus page while Bluetooth is off, the activity asks to turn Bluetooth on and will start discovery once it is on. But the page treats that as no search at all. If the person leaves the page before a pen is found, the activity's discovery is never stopped. It keeps running with nothing listening. Leaving the page should cancel a search that is waiting for Bluetooth, just as it cancels one that is running.

Right now the search handler sets mSearching only when BLE is available and isBluetoothOn() is true. When Bluetooth is off, the activity prompts the person to enable it and starts the search itself later. The comment says it then "shows here" with the first pen found. The page keeps no record of that deferred search. In teardown, activity.stopDiscoveryStylus() is called only if mSearching is set, so a search still waiting for Bluetooth is left alive once the page is gone and its listener has been cleared to null. I'll add a separate pending flag instead of setting mSearching early. mSearching drives showState(), and the page should not claim to be scanning before Bluetooth is actually on.

The pending flag is true when BLE is available but the search isn't running now. Without BLE nothing is deferred, so it stays false. Every path that clears mSearching has to clear it too: teardown, the explicit stop, and the point where a device is picked and connectStylus is called. Otherwise a stale flag could trigger a needless stop later. Whether stopDiscoveryStylus is harmless when discovery never actually began still needs a look in the activity. A test should pin this down: tap search with Bluetooth off and BLE present, tear the page down, and expect stopDiscoveryStylus to be called. After a stop or a connect, teardown should not call it.